With the length unit set to kilometres, the two-point length calculator gives wrong distances. The space distance goes through the unit conversion twice, so it shrinks by a further factor of 1000. The plane distance is never converted, so it shows metres but carries a "km" label. Both figures should be converted to the chosen unit exactly once, so the tool can be trusted in any length unit.

In ToolCalculateLengthCalculateActivity, dLength3D is already wrapped in MeasureUtils.toMetersFromSetting when it is computed. The display string then wraps it in toMetersFromSetting again, so with a non-metre setting the space distance is scaled twice. The plane distance from distance2d goes into formatDefault with no conversion, but distanceUnitName() is still appended. In metres both slips are invisible, which is probably why the existing test, with its 100 m height difference, passes. My fix is to keep dLength3D as a raw metre value and convert once at display time, and to give dLength2D the same single conversion. Keeping the raw value has a second effect: the "≤ 0.01 counts as zero" check now always compares metres. Before, a setting like kilometres would have compared a converted figure and could hide real results.

For the test, I'll set the unit to kilometres through AppPreferences.setUnitLength(0). I'll move the end point 1' north and 1800 m up, then check both lines of the result. Each expected value is built from distance3d, or from the planar hypotenuse of toGeodeticArray, divided by 1000 and formatted with formatDefault, with a "km" suffix. This checks that each figure is converted exactly once.